The Dagger subcomponent that injects `DetailFollowUpTaskFragment`, and its sibling subcomponents in the same package, no longer compile. The `viewModelFactory` assignment has a stray parenthesis inside the `ImmutableMap.builderWithExpectedSize` type arguments and leaves the `uncheckedCast(...)` call unbalanced. The app module should build again, and injected fragments should get a working `ViewModelFactory` backed by the shared provider map.

In `DetailFollowUpTaskFragmentSubcomponentImpl` the inject method builds a `ViewModelFactory` from `uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>), Any>(43)...buildOrThrow())`. The `)` after `Class<*>` sits inside the type-argument list, which Kotlin rejects. It also breaks the nesting: the single closing paren after `buildOrThrow()` cannot close both `uncheckedCast` and `ViewModelFactory`. The fix is to drop the stray paren from the generics and close both calls with `))`. The map contents and the providers created once in init stay the same.

I could remove `uncheckedCast` and let the map's declared type carry through. But the other subcomponents use slightly different key and value type arguments, and one adds an extra `as Map<...>` cast, so reworking the typing is a separate job. Here I only restore balanced syntax. The same broken pattern is in the `TaskAllReviewActivityFragment`, `TaskShiftCandidateFragment` and `TaskStepCategoryFragment` subcomponents, the project description and assignable task list ones, and probably others, so each needs the same repair. The `Restrictable` import goes into each of these files too; I still need to check what in them uses it. The first check is that the module compiles. A test should inject one of these fragments and confirm the factory can create a mapped view model, such as `AttachmentsViewModel`, through its shared provider.